When the app opens from a bonus-template deep link, the library list shows that template's picture first. Today, though, the link's marks are cleared as soon as the list takes the picture, and the list then keeps that picture pinned at the top for as long as the list object lives, even after the user has opened it. Instead, the library should show the bonus picture first only until the user opens it. After that, the next load of the library should show the library as it normally is.

Right now each paged list holds a `bonus` field. On page 0 of the library key, `takeBonus()` copies the loaded template out of `BonusTemplateConsumer.loaded`. It then resets `PaintingTaskListFragment.hasBonusTemplate` and `bonusTemplateId` straight away. From then on, every `loadPage` puts that brief first on page 0 and filters it out of every page. Because the marks are gone, nothing can tell the list that the picture has been opened, so a refresh keeps it pinned. The state lives in the wrong place: the list consumes the link, when opening the picture should consume it.

I'll drop the field and `takeBonus()`. The static marks on the fragment become the single source of truth. `loadPage` works the bonus out fresh on every call: for the library key, if `hasBonusTemplate` is set, it looks up `bonusTemplateId` in `BonusTemplateConsumer.loaded`. It puts that brief first on page 0 and filters its id out of all pages, so it never appears twice. If the template isn't loaded yet, or the id is null, the result is null and the list is left as it is. Looking up an empty string when the id is null keeps that path simple. Then `openTask` has to clear `hasBonusTemplate` when the opened brief's id matches `bonusTemplateId`, and the fragment's doc comment should say the picture stays first until opened. I'm leaving the id in place. It is harmless, and the flag gates everything.

The test should check that the library shows "p05" first. Then it should clear the flag the way opening the picture would, refresh the library list through `TaskBriefRepository.listOf(libraryLists, DEFAULT_KEY)`, and check that "p01" comes first again.